In a live room, a viewer's quick repeated likes should each show on the counter right away and add up. Rather than sending a request per tap, they should go to the server as one combined report, also when the viewer closes the room, so no likes are lost.

Today the watch test checks only one tap on praise_menu: the counter moves to 3561, a praise animation view is added, and the lives record's likeCount reaches 3561. Nothing covers several taps close together, or what happens to likes that are still pending when the viewer closes the room with close_watch. If taps are gathered during a report window, the likes made just before leaving could be dropped. I want one report carrying the summed count, like {"value":"3"}, and it must be flushed when the viewer leaves, not only when a timer fires. That keeps requests low and counts exact.

The test should tap three times and check that the counter reads 3564 at once. After the share event it should tap close_watch and wait until the server's likeCount is 3564. The room code that batches and flushes on close still needs to be written or checked.